The N83 reader test picks a random PIN key by encrypting the card's PIN block with its own hand-built JCE DES cipher. It should use the project's existing DES helper instead, so the test computes the encrypted block the same way the app does.

Right now the test gets a "DES/ECB/NoPadding" Cipher once. Inside the do/while loop it re-inits that cipher with a SecretKeySpec built from key.getBytes(). It keeps generating 8-character keys via Template.generateRandom until encrypting the fixed block 06121476FFFFFFFF yields a first byte of '|'. That is a second DES path, separate from DESede. If DESede's encryption ever differs from the raw JCE setup, for example in how key bytes are taken, the loop could settle on a key whose block the app does not actually produce. The test would then fail or pass for the wrong reason. DESede.desEncrypt already takes the data and key bytes, so I call it directly with the same parseHex input and key.getBytes(). I keep the loop condition and the rest of the flow unchanged: injectPinKey, Template.PIN and present with "123456".

Once nothing uses them, the javax.crypto imports for Cipher and SecretKeySpec go away. HexFormat is still needed for the block. The loop still ends only by chance per attempt, as it does today. The test should keep proving that a key found this way drives the reader through PIN entry for PIN 123456.